The screen callbacks type their captured text state as F.d0_2, an opaque name that doesn't say what the object is. Readers must guess that it is a Compose mutable state. These callbacks should be typed with the real Compose state interface so their intent is clear and consistent across the app.

CallbackLambda selects its action by kind. In case 1 it casts payload to F.d0_2, reads the current text through getValue, and passes that string to the Function1 receiver before the state is cleared. The only methods it needs are getValue and, probably, setValue for the clear. Both belong to androidx.compose.runtime.MutableState. ShowResultsAction's signature string already names Landroidx/compose/runtime/MutableState, so the runtime type is probably that interface. If so, casting to MutableState behaves the same and reads much better. I'm changing the type, not adding a wrapper, because a wrapper would just keep the obscure name one level further away.

Because the captured state comes from the composable, the same replacement has to go through the other handlers that hold it: FocusChangeHandler, EnterKeyHandler, SearchKeyHandler, StateSetter, and the rest. Otherwise constructor calls won't line up. After the swap, the F.d0_2 import is unused here and should be removed. A test should check that the case 1 receiver gets the entered text, not the cleared value.